The game list filter for the profile panel picks the wrong games when a brand-specific game is selected. On the r57 brand with REMI or REMI2 selected, or on the r58 brand with CANGKULAN or CANGKULAN_DL selected, every other game key gets listed. Meanwhile REMI and CANGKULAN never appear as other games on their own brand. Each brand should list only its own extra games, alongside the common ones.

Right now the loop over gamesJson keys compares each key s against the common games DOMINO99, BIG2, MAUBINH, BACCARAT and POKER. The brand clauses, though, test gameKey, the selected game, and not s. Because && binds tighter than ||, a clause like "site is r57 and gameKey is REMI" is true for every key in the loop. So any key other than the selected one passes. The same condition can never admit s when s is REMI or CANGKULAN unless a brand game is selected. The fix is to test s in both brand clauses, so REMI and REMI2 pass only on r57 and CANGKULAN and CANGKULAN_DL only on r58. I'm leaving the grouping as it is, because the precedence already gives "common game, or (brand and brand game)". The old comment describes the bug and needs replacing.

The brand code now lives in BaseActivity.brandCode, which MyApplication sets from a string resource. The condition has to read that field and not siteCode. A test should set brandCode to "r57", register REMI, and run GameListUpdater with POKER selected over a JSON holding POKER and REMI. It should then check that the panel lists POKER then REMI.